Opening the end-user sign-up screen from elsewhere currently means every caller builds its own Intent and repeats the extra keys, "master_login_type" and "countryResp", by hand. We want one shared way to launch it with a login type and an optional country response. That way the keys stay consistent with what the activity reads.

Today EndUserSignUpActivity has no launcher of its own. Callers probably build the Intent themselves and type the string keys inline, and a typo there fails silently on the receiving side. Other sign-up and password screens are getting top-level start functions next to their activities. So I'll add a matching one after the class body for EndUserSignUpActivity, taking a Context, the login type and an optional countryResp. A companion object or a shared constants holder would also work. A plain top-level function keeps it in line with the InstallerSignUpActivity launcher and needs only the Context and Intent imports.

The edge case is a null countryResp. I'll skip putExtra entirely when it is null, so the key is absent rather than present with a null value. How the activity reads that key still needs a look, to make sure an absent extra behaves the same as before. A test should pin down the keys used, the login type passed through, and that no "countryResp" extra exists when none is given. Existing call sites can then move to this function.